In the QR code linking code, the local variable that holds the server's returned QR code is named `outDB`. That suggests it came from the database, but it is really the server response. Rename it so readers don't confuse server data with locally stored data.

In the success path of `UseCaseLinksImpl`, when `response.data` is a `QRCode`, the code casts it into a local called `outDB`. It then copies `serverId` and `updatedDate` from that local onto the caller's `qrCode`, persists it with `daoLinks.insertOrUpdateQRCode`, and returns it. The name suggests a database record. Since the DAO write comes right after, a reader could easily think the copy goes the other way or that the data was read back from storage. The surrounding comments already describe it as the server's response, so the name is what's misleading.

I'll rename it to `serverQrCode` and update both field reads. I'm keeping the explicit cast instead of relying on smart casting, since it's probably needed if `data` is an open property, and behaviour must stay exactly the same. Nothing else refers to the local, the `else` branch that sets `needToSave` is untouched, and existing tests need no change because behaviour is identical.